The purchasing bottom sheet declares its click processor and the public click stream with opaque, unreadable type names (e_2, h). That makes the sheet's API hard to understand and use. The click stream should be typed in plain RxJava terms, matching the other UI classes.

Right now PurchasingBottomSheet keeps a private onClickProcessor typed as e_2<PurchaseType>, created with e_2.create(). It exposes it through onClickFlow, typed as h<PurchaseType>, with a getter that returns the processor itself. These imports are unclear names, and callers that subscribe to onClickFlow have no idea what they're holding. From how it's used, e_2 is probably a publish processor and h a Flowable. I'll use io.reactivex's PublishProcessor and Flowable, the same mapping used in RoundButton, ActionListBottomSheet and the other files I'm updating alongside.

Behaviour shouldn't change. The processor is still created the same way and is still returned directly as the supertype, and each choice is still published before the sheet dismisses itself. I could wrap the stream with hide() or a separate Flowable, but that would change object identity, which isn't the goal. Callers of onClickFlow probably need a look to make sure their subscriber types still line up. A test should check that a click emits the chosen PurchaseType on onClickFlow.